When an incoming message or key reply cannot be used, the receiver handles it badly. An encrypted message that fails to decrypt, whether from a changed byte or a different key, is silently dropped, so the user never learns it arrived and it cannot be handled later. A key reply that fails its correctness check still overwrites the contact's stored key, or breaks. The provider client acquired for local lookups is also never released. Unusable messages should be kept whole with a notification, stored keys should stay untouched, and resources should be released.

The receiver gets its SmsProviderHelper by acquiring a ContentProviderClient and taking the local provider from it. It returns that provider without ever releasing the client, so each lookup leaves a client open. I release the client once I have the provider. The provider is local, so the reference should stay usable afterwards, though that is worth a quick check. MessageService has the same helper and needs the same one-line fix.

For encrypted messages, a null decryptedText currently falls through and nothing happens. The receiver already has a path for messages it cannot handle yet: saveWholeMessageToHandleLater followed by showUnknownMessageNotification. I reuse that path rather than inventing a separate failure state, so a failed decryption is stored as a whole message and the user is notified. In MessageService, handleEncryptedMessage has no api or phone, so I thread both through its signature in order to call the same save routine.

For KEY_REPLY_P and KEY_REPLY_S, the result of checkDecryptionCorrect is passed straight to toHex and then updateContact. When the check fails and returns null, this probably either throws or writes a bogus key. I guard both cases so the contact is updated only when the result is non-null, and I make the same change in MessageService. TransparentActivity's default branch should also call finish(), so a command it has no case for, such as CONTACT_DELETED, does not leave an empty activity open.

Tests should pin down three things. First, a tampered part and a message under the wrong key each leave the conversation empty, with two WHOLE_MESSAGE rows kept and two notifications. Second, a public-key reply and an AES reply with a flipped last byte leave both stored keys unchanged. Third, CONTACT_DELETED still clears the keys, and the activity launched for it finishes.